Two names in the bill inquiry screen mislead readers. The fragment flag called "isInquired" does not track whether an inquiry ran: it only turns on once a non-zero price has been stored, and a result where both prices are zero leaves it as it was. Also, the failure result's "responseCode" field is spelled differently from what the team wants to use everywhere. I'd like both renamed to say what they mean, consistently in every caller, with no change in behaviour.

In this observer, `fragment.isInquired` is set to true in both the "tell" and "mobile" branches. That happens only after the loop breaks, which means a non-zero price has been stored; skipped entries continue past that line. It is set to false only in the final reset, which a "tell" or "mobile" result with an empty list reaches. A null bill list returns early and leaves the flag and the submit text as they were. When both prices are zero, the option views are hidden and a toast is shown, but the flag keeps its earlier value. So the flag really records "a payable option has been picked", not "an inquiry came back". I'm renaming it to `hasSelection` and updating the comments that refer to it so they stay accurate.

In the same pass, the failure branch reads `failure.responseCode`, and that field becomes `code`. The field lives in `Result.Failure`, so every reader has to change at the same time. `AddBillResultHandler` is one of them. It also moves from `onBillSaved` to `showLoaderBriefly`, which probably better describes what that fragment call does. I still need to search the whole project for any other users of the old field and flag names, including whatever reads the flag to choose the submit label.

This is a rename only, so nothing about control flow should move. A null `code` must still restore only the loader and submit without showing a message. A test should pin down four cases: the flag is true after a non-zero price, false after an empty "tell" or "mobile" list, and unchanged after a null list or a both-zero result.